The obstacle body table can show the wrong number of rows. Its row count comes from the base adapter's own list, while each cell reads from the adapter's reject-remark list. When the two lists differ, rows come out blank or missing. The table should show exactly one row per reject remark.

The adapter extends TableDataAdapter and its cells read values through getItemByIndex, which pulls from pacJobRejectRemarkValueList. That method returns null when the list is null or the index is past its end. The row count, however, comes from the base adapter, which counts whatever list was handed to its constructor or held internally. I don't know for certain when that list and pacJobRejectRemarkValueList drift apart, probably when the field is replaced without updating the base data. When they do, the table either renders rows whose cells get null or drops remarks entirely.

Rather than trying to keep two lists in sync, I'll override getCount to return the size of pacJobRejectRemarkValueList, or 0 when it is null. I'll also override getItem to delegate to getItemByIndex, so callers asking for an item by position see the same source as the cells. A test should set a remark list that differs from the base data and check that the count and the items follow the remark list. It should also check that a null list yields zero rows.